In the "not registered" branch of CentroRioMaior, the login prompt uses a builder named builder2 and a dialog named alert112. The names are unclear, because there is no first builder and the number means nothing. The other centre screens use the same prompt with the same odd names. The request is to give them plain, matching names everywhere so the code reads clearly and stays consistent across screens.

When a user without a session taps to make a booking, CentroRioMaior builds an AlertDialog. It says "Para efectuar uma marcação deverá estar registado e autenticado.", is cancelable, and has a "Login" positive button and a "Cancelar" negative button. It then creates and shows the dialog. The local variables are builder2 and alert112. The suffixes look copied from somewhere and carry no meaning. Within this block there is only one builder and one dialog, so plain builder and alert fit. I will rename only these locals. The message, the cancelable flag, the button labels and their listeners stay as they are, so behaviour does not change.

The catch is that a local named builder or alert could already exist in the enclosing method or as a field. A second local with the same name would fail to compile, and a field with the same name would be shadowed. I need to check the surrounding onClick before renaming. CentroAlfena, CentroBarreiro, CentroBeja, CentroCaldas and CentroAlcochete have the same dialog and get the same rename, and other centre activities probably do too, so I should search for any remaining builder2 or alert112. No test is needed for a pure rename. A successful build, plus a quick manual check that the dialog still appears when not logged in, is enough.